The settings screen tests reach into the lifecycle library's default view-model factory by reflection before each test, clearing a private static field. That hack is brittle and depends on library internals. The tests should pass without it, with each test still getting a view model tied to its own application.

Before each test, SettingsScreenTest has a `freshFactory` step. It uses reflection to clear the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. The comment on it says the default factory keeps the first test's application in a static, while each test has its own. The hack is fragile because it depends on a private field name inside androidx. It probably breaks silently if the library changes that field. The cleaner fix is to not depend on the default factory's cached application at all. Some other change in the project probably handles that, such as how the view model gets its application, and that still needs checking before I drop the workaround.

In the test, the change is just deleting the `@Before` function and its now-unused imports, `ViewModelProvider` and `org.junit.Before`. The `@After` cleanup that closes the servers stays. The existing tests should keep passing when run together in one process, not just one at a time. That is the case that would expose a stale application leaking from one test into the next.